The links palette's options menu opens empty. Its panel hands it the links, context, edit session, thumbnails, selected link, the relink and extract launchers with their pending images, the missing links, the refresh tick and the error message, but the menu ignores all of them and shows no items. Users therefore cannot relink, extract an embedded image, or update one link or all links from the menu. The menu should show these actions for the current links and selection, and each should work.

Right now ma3 puts its twelve constructor arguments into an untyped Object[] and never reads them. Both h and invoke just return cj4.a, so when the panel's FloatingPanel composes the menu with its scope and dismiss, nothing is drawn. The menu is a stub. The actions it should offer also have no behaviour yet: LinkUpdateAction and LinkFileAction only store fields.

I will type the constructor parameters and build a LinkActions from them once. invoke will then pass scope, dismiss, composer and changed on to it, so the existing panel code composes it the same way. Both launchers come from of5.b and the tick from sv1.e, so I cast them to FileSaver and ParcelableIntState. That cast fails if a caller ever passes something else, so I'll check the construction sites. I'm dropping tl1 and h. Any caller that treats ma3 as tl1 would break, and that still needs a look. Making the actions real objects is better than putting the behaviour inline in ma3.

Other code has to change with this. LinkUpdateAction becomes a ValueProvider that wraps StateAction, kind 4 for all links and kind 5 for the selected one. StateAction case 5 has to take a LayerRef and check isLinked, then use path and name. LinkFileAction always closes the menu first. For Relink it goes through f42 kind 24. For Extract it stores the image as pending and calls the launcher with the image's name. TaskLambda case 28 resolves the path through LinksPanel.editOriginal. Tests should check that the menu shows its items, that Update Link on an unlinked selection only closes the menu, and that Extract stores the pending image before the picker opens.